In the unique-file-name helper in StorageUtil, the local that holds the name stem is called `myFileName`, which suggests the full name rather than the stem that the numbered suffix is added to. It should be renamed so the collision loop reads correctly for future maintainers, with no change in behaviour.

The method matches `nameWithoutExt` against `numberedNamePattern`. When an existing "(n)" suffix is found, it takes group 1 as the stem and parses group 2 with `NumberParser.parseIntOrDefault`, falling back to 0. Otherwise the whole `nameWithoutExt` is the stem. It then increments `count` and builds stem + "_" + count + `fileExt` until `new File(directory, newName).exists()` is false. The stem lives in `myFileName`. That name is misleading, because the variable never holds a file name: it lacks both the extension and the counter. The comment above it already talks about stems such as "clip" and "movie".

I am renaming it to `baseName`, which matches how the comment describes it. I am keeping the logic, the pattern groups and the do-while exactly as they are, so this stays a pure rename. The variable is local, so nothing outside the method is affected. Existing tests for cases like "clip(2).mp4" giving "clip_3.mp4" and "movie.mp4" giving "movie_1.mp4" should keep passing unchanged.